The game guide screen crashes if it is tapped too early. Until the guide data arrives, tapping the start-game button, the exchange-info entry, or anything that opens the exchange dialog reads fields from guide data that is still missing, and the app dies. These taps should simply do nothing until the guide has loaded.

The activity also has to build again against the current shared MVP base class and the image loader. Its presenter-binding hook and its image-loading calls must follow their present API, with placeholders, error images, transforms and targets unchanged.

Today `guideInfo` is only set once the presenter delivers the guide, but the click listeners are attached in view setup. If the user taps `startGameView` before the load completes, the listener calls `guideInfo.getTicketCount()` on null. The `exchangeInfoView` listener calls `guideInfo.getRewardInfoUrl()` the same way. `showExchangeDialog` formats `guideInfo.getTicketCost()` into the dialog message with the same risk. On a slow network all three throw a NullPointerException, and a quick tap is enough to crash the screen.

My fix is an early return when `guideInfo` is null, at each of the three entry points. I want it inside `showExchangeDialog` itself, not only at its callers, because the cost and the round belong to the guide, and the method is the one place every path to the dialog passes through. I also considered disabling the views until the guide binds, but the layout would then need enabled and disabled states. Those states would have to be reset on every reload, and loads run on each resume. A silent no-op is smaller, and it matches how the low-ticket case already works without sending a request. I'll extend the existing comment on the start button to say taps are ignored until the guide has loaded, and note in `showExchangeDialog` that there is nothing to exchange before then.

One edge case is that after the first load `guideInfo` stays set. A later reload on resume therefore leaves the previous guide in place, and taps act on that data. That is acceptable, because the screen is already showing that data. The guard only covers the window before anything has arrived. A tap with a ticket count of zero or less still only shows the `no_coin` toast.

The second problem is the build. The shared `MvpActivity` now expects the presenter-binding override under the name `reportPageStatistic`, and `ResultActivity` is being moved to that name too. I'll rename this activity's override and keep its body, which still binds `presenter` to this view. The name is unclear for a method that binds presenters, but the override has to match the base class. I'll update the field comment so it points at the right hook. I should check that nothing else in the project still overrides the old `bindPresenters` name and would quietly stop binding.

The image loader exposes readable method names. The old letter calls map by letter and argument type: the URL call becomes `load`, the drawable call `a` becomes `placeholder`, the drawable call `b` becomes `error`, the transform call becomes `transform`, and the view call becomes `into`. `ResultActivity` follows the same mapping. For the header background I keep the champion default drawable as both placeholder and error. The theme image keeps its rounded-corner transform on the left-top and top-right corners, and its banner default as the error image. The prize icons in the prize rows only load and show.

Tests should pin down that tapping start or exchange-info before the guide arrives does not crash, shows no toast, sends no start request and opens no web view. They should also check that `showExchangeDialog` does nothing while `guideInfo` is null. After a guide with zero tickets is delivered, the start button should show the toast; with tickets it should proceed. A binding test, like the new fragment test that checks the presenter's view, should confirm the renamed hook still attaches the presenter to the activity.